The form-field edit screen sets keyboard input types using bare integers like 1, 2 and 3, while nearby cases already use named InputType constants. This mix makes it hard to tell which keyboard each field type (text, number, phone, plain) is meant to get. The input type settings should be readable and consistent across all cases, with no change in behaviour.

In the field-building code, the switch on txttype configures textFieldInput and multilineFieldInput. Cases 1 and 4 already spell out InputType.TYPE_CLASS_TEXT combined with the password or email-address variation. Cases 0, 2, 5 and 6 pass raw literals instead: 1, 2, 3 and 1 again, and the multiline case 0 also passes 1. Those numbers are the values of TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, so a reader has to know the Android constants by heart to see that case 2 is numeric and case 5 is a phone field. I'll replace each literal with the named constant of the same value. The resulting ints are identical, so every field gets the same keyboard and behaviour is unchanged. That is why I'm not touching the flags or adding variations such as signed or decimal numbers; that would change behaviour and is a separate decision.

InputType is already used in the neighbouring cases, so it is probably imported and nothing else in the file needs to change. Case 3 handles a date view and keeps its own logic. Test-wise there is little to pin down beyond confirming the file compiles. A quick check could assert that the input type for each txttype still equals the value it had before, such as 2 for number and 3 for phone.